In TracesManager, the field holding the TrackInitListener is named `listener1`, while another field in the same class is already called `listener` (the download listener). The two names are easy to confuse, and `listener1` says nothing about what it holds. Please give the init-listener field a descriptive name so the class reads clearly. This is a rename only, with no change in behaviour.

TracesManager has two listener fields. `listener` is a MyDownloadListener that gets registered with DownloadPool and removed in release(). `listener1` is the TrackInitListener set through setOnTrackInitListener. It is called with MSG_FAIL from the handler's MSG_FAIL branch and with MSG_SUCCESS once successState equals ALL_SUCCESS. In release() it is set to null. Names that differ only by a trailing digit make it easy to touch the wrong one, for example by passing `listener` when the init callback is meant. I'll rename the field to `trackInitListener` so it matches its type and the setter name.

I'm only renaming the private field. Renaming `listener` as well is tempting, but it is package-private, so other code in the package might use it. I'd have to check that first, and it is outside this task. The setter keeps its name and signature, so callers are unaffected. Every use has to move together: the declaration, the static handler's `tracesManager.listener1` access in the MSG_FAIL branch, the success path, the setter, and release(). Null checks and the nulling in release() stay as they are. No new tests are needed. The existing behaviour is still worth confirming: the listener gets MSG_FAIL on a download failure and MSG_SUCCESS on full success, and it is not called after release().